The in-app message display manager works, but it is hard to read and review. The field that holds the app messaging instance is called `messageDisplay`, which is easily confused with the display interface it registers. Several guards are written as negated "or" conditions. Raw literals stand in for framework constants: a touch-action number, the view intent action and the layout inflater service name. There are also redundant casts and a local copy of a parameter that exists only so an anonymous class can use it. I want this code made clearer, with no change to how messages are shown, clicked, dismissed or reported.

The manager holds `AGConnectAppMessaging.getInstance()`, cast to `AppMessagingImpl`, in a field named `messageDisplay`. It uses that field for `isDisplayEnable()` and to register or clear an `AGConnectAppMessagingDisplay` through `setMessageDisplay`. With that name, `messageDisplay.setMessageDisplay(...)` reads as if the display were configuring itself, so I am renaming the field to `appMessaging` to say what it actually holds. The field is private, so the rename stays inside this class.

Most of the noise is in conditions. The click handler checks `!(messageCallback == null || clickAction.getType() != CLICK)`. The dismiss path and `onDisplayError` use the same negated "or" pattern on `messageCallback` and `currentMessage`. By De Morgan these are exactly "callback not null and type is CLICK" and "both not null". I will write them in that positive form, which reads the way the comments beside them describe the intent. Short-circuit order stays the same: the callback null check still runs first in the click handler, so a null callback never reaches `getType()`'s result being used. The operands have no side effects, so evaluation order has no other consequence.

Next are the magic values. The constants have the same values as the literals they replace, so behaviour is identical:
- "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.
- "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`.
- The `4` in the touch listener becomes `MotionEvent.ACTION_OUTSIDE`, so the comment no longer has to explain the number.

I am deliberately keeping `getAction()` rather than switching to `getActionMasked()`. That switch would be a behaviour change, however small, and this work should have none. `openUrl`'s parameter `str` becomes `url` for the same readability reason.

The casts come next:
- The `(HAMFrameLayout)` cast before `setOnTouchListener` looks unnecessary, because that method is on `View`. This assumes `getView()` already returns a `View` or a subtype; the compiler will confirm it.
- The `(Context)` cast on the activity passed to `DisplayUtils.getDisplayInfo` needs more care. If `getDisplayInfo` has an overload taking `Activity`, dropping the cast would quietly select a different method. I still need to check its signatures before removing that cast.
- Likewise, `setMessageDisplay((AGConnectAppMessagingDisplay) null)` becomes plain `null`. That compiles unambiguously only if `setMessageDisplay` is not overloaded, and the compiler will tell me if it is.
- `@SuppressLint({"..."})` with a single element becomes the plain string form, which is equivalent.

In `registerForActivity`, a local `targetActivity` exists only so the anonymous display can capture the activity. Making the parameter `final` lets the anonymous class capture `activity` directly. The captured object is the same one, so the registered display keeps targeting the activity it was created with, as the method comment requires.

Nothing outside this file should need to change, since every renamed or retyped identifier is private or local. Because the intent is zero behaviour change, tests should pin down the existing behaviour:
- A CLICK action with a callback reports display once, then the click, then opens the URL.
- Non-CLICK actions only dismiss.
- An ACTION_OUTSIDE touch dismisses with `CLICK_OUTSIDE`, and other touches are not consumed.
- An empty or unresolvable URL never starts an activity.
- `onDisplayError` reports an error only when both the message and the callback are set.
- Unregistering clears the registered display.